TelreTorPopupUseCase_Factory implements an opaque interface `Z9.c_2` and takes an unclear `ua.a_2` type for its provider. It should use the standard Dagger factory and javax.inject provider types like the other injection classes, so it reads clearly and fits the rest of the graph.

Right now the factory implements `Z9.c_2` and declares `repositoryProvider` as `ua.a_2`, in the field, the constructor and the static `create`. Those names are unclear and don't say what contract they are. Neighbouring classes are being moved to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`, including TelreTorPopupLauncher_Factory, which consumes the use case. If this one class keeps the old types, the two factories no longer agree on a single provider type.

I only swap the declared types and leave the behaviour alone: `get()` should still build a new TelreTorPopupUseCase around whatever YLBioRepository the provider returns at that call. I use fully qualified names rather than imports, matching the sibling factory in the same package area. Callers of `create`, probably the generated component, still need a look to make sure they pass a `javax.inject.Provider`. A test should check that two `get()` calls give distinct instances, each using the provider's current repository.